The drafts list does not build against the project's current helper code and draft model. Its row adapter still goes through an in-house inflation wrapper and an older location for the view-finder helper, and it reads the preview and its size ratios in a shape the model no longer has. The neighbouring fragment has similar trouble with unclear dialog and click helpers. I want the drafts screen to compile and behave as before. Rows should inflate with standard Android tooling, rotated previews should keep their proportions, the type label should show, and rebinding should happen only when the date or preview changes.

In onCreateViewHolder the adapter inflates item_draft through ViewInflater.inflate, passing parent twice. It then looks up each required child through ViewFinder, setting missingId before every lookup so a failure names the first missing view. In onBindViewHolder it takes item.preview and uses preview.isRotated to pick between size.heightOverWidth and size.widthOverHeight, read as properties. It sets the rotate container's angle to 90 or 0 and fills cardType from item.preview.type in upper case. The DiffUtil callback treats two items as equal when the draft date and item.preview match.

The model and helpers have moved under the adapter. The preview on DraftViewItem is now previewViewItem, the size ratios are functions rather than properties, and ViewFinder lives in the views package. The ViewInflater wrapper adds nothing over the platform, so I use LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false. That is the standard path and drops a dependency I can't vouch for. I keep the ViewFinder lookup and missingId reporting as they are, only moving the import. Switching to inflating through ItemDraftBinding would be tidier, but the binding class has no inflate method and is documented as letting the adapter look views up itself, so that stays out of this change. I also read cardType from the local preview rather than going back through item, so the bind method uses one source.

The DraftsFragment changes alongside: the delete confirmation moves to AlertDialog.Builder with title, message, delete and cancel buttons. The empty-state button becomes a lambda that navigates to offers_fragment. The viewBinding delegate and ViewFinder imports move too. Other callers of the old helpers, and the place that builds DraftViewItem with previewViewItem, probably still need a look.

areContentsTheSame now depends on equality of previewViewItem. If that type does not define value equality, every rebuilt list would rebind every row, so that needs checking. Tests should check several things. Inflation must return a ConstraintLayout root with all required children present. A rotated preview must give angle 90 and the height-over-width ratio, and an unrotated one angle 0 and width-over-height. The type label must be upper case. The diff must report a change only when the date or preview differs.